The custom views that read styled attributes use names that break Java conventions or say nothing about what they hold. One local is capitalized like a type (IconIndex), and others holding a TypedArray are called packAges. The names should follow the usual conventions and describe their contents, so the attribute-reading code is easier to read and maintain, with no change in behavior.

In the SnowIconView constructor, the int read from R.styleable.SnowIconView_icon is stored in a local named IconIndex. Its capital first letter makes it look like a class name. I am renaming it to iconIndex, which also matches the iconId local the SnowLine code uses for the same job. The logic stays exactly as it is. A value of -1 still means no icon, and any other value still indexes SnowIcon.SnowIconCode and becomes the view's text. The surrounding try/catch and array.recycle() are left alone.

The same cleanup belongs in the sibling views. In SnowLine and SnowTextArea the TypedArray is called packAges, and I am renaming it to typedArray in every place it is used, including the recycle() calls. These are pure local renames with no change in semantics, so no new test is needed. Building the project and inflating each view once from XML should be enough to confirm that nothing depended on the old names.